The comment list's child-click listener no longer builds. Its `onItemChildClick` override no longer matches the adapter library's `OnItemChildClickListener`. Its calls to the comment view model's like/cancel-like methods and to `showDefaultDialog` use argument names those functions no longer accept. The like, cancel-like and delete-own-comment actions on a comment row must compile again and behave as before, in step with the other item listeners in the app.

Today `CommentItemChildClickListener` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface it implements probably declares the adapter parameter with star projections now, so this override no longer matches and fails to compile. The same mismatch probably hits the other child-click listeners: the mileage badge, system message and inventory ones. I could keep the concrete type and cast, but nothing here reads rows through the parameter. Rows come from `this.adapter.data[position]`, the typed constructor field. So `BaseQuickAdapter<*, *>` is enough, and the `BaseViewHolder` import goes away.

The second break is the named arguments. `requestLikeThisComment` and `requestCancelLikeThisComment` now take `id` and `function` instead of `commentId` and `unLockCall`. `showDefaultDialog`'s confirm lambda is now `confirmBlock` instead of `callback`. I could drop to positional or trailing-lambda calls, as the comment detail code does. I keep the names so the unlock lambda stays obviously tied to the lock. The behaviour stays the same. A selected `goodCommentAction` view means cancel the like, otherwise like. `likeCommentLock` is reset to 0 only inside the view model's callback, so repeat taps are still dropped while a request is in flight. Confirming the delete dialog sends the tapped row's id to `requestDeleteOwnComment`. A test should check that the selected state routes to cancel-like, the unselected state to like, and that the lock is cleared only when the callback fires. It should also check that confirming the dialog deletes the comment at the tapped position.